The hot-water screens keep their form fields, the selected category, the result message and success flag, the current screen and the last banner in saved state. Today they reach that machinery through helpers whose names say nothing, such as z0.j.b, z0.j.d and z0.c_2. Other screens and the state-holder plumbing are moving to the named Compose saveable API. This file should do the same, so it is clear which state survives recreation. The saved-state holder these screens create should also be the same type the rest of the app now expects.

Right now the first composable builds five pieces of state the same way: categoryState, textState, textErrorState, resultMessageState and resultSuccessState. Each one has an empty Object[] of keys and an initializer, a DefaultValueProvider numbered 12 through 16 that is cached through composer.rememberedValue and updateRememberedValue. Each is then passed to z0.j.b with the flag 48. Further down, the navigation composable does the same for screenState with provider 19 and for lastBannerState with provider 20. It then gets its state holder from z0.j.d(composer), typed as z0.c_2. Nothing in those names says "rememberSaveable" or "saveable state holder". A reader has to trust the cast to MutableState and guess the rest.

The main reason to act now is consistency with the code around it. ConfigScreenKt is switching its field states to SaveableHelpers.rememberSaveable. CompositeFunction now casts its target to androidx.compose.runtime.saveable.SaveableStateHolderImpl and asks parentSaveableStateRegistry.canBeSaved. GlassEffectLambda registers a SaveableStateHolderImpl.RegistryHolder in holder.registries. The holder these screens create is probably what flows into those lambdas. If it stayed a z0.c_2, those casts would likely fail at runtime. So the holder here has to come from SaveableHelpers.rememberSaveableStateHolder and be typed as SaveableStateHolderImpl.

I could keep the z0 entry points and only rename the local variables. I could also add a thin local wrapper. Neither fixes the real problem: the call site would still hide what it does, and the holder type would not match what the other files cast to. Calling the named helpers directly needs no extra layer, and it matches the ConfigScreenKt change.

Behaviour has to stay identical. The argument order stays the same: keys array, Function0 initializer, composer, then 48. The key arrays stay empty, so none of these states reseeds on recomposition. That differs from the config screen, whose keys are config fields. The DefaultValueProvider numbering and the remembered-value caching of the initializers do not change. rememberedSubmitting and rememberedBackNavigation stay as plain remembered values built with RuntimeHelpers.mutableStateOf, so they are still not saveable. The coroutine scope is also not saveable. I am deliberately not touching that split. screenState is declared as State but cast to MutableState, and I leave that as it is.

Beyond this file, every other z0.j.b or z0.j.d call site probably needs the same conversion, and I still need to check for them. Any code that reads z0.c_2 or z0.d_2 fields directly also needs checking, the way CompositeFunction reads .f and .c. Otherwise one holder type ends up mixed with another. Finally, I should confirm that SaveableHelpers.rememberSaveable returns something castable to MutableState in every one of these uses.

Tests should cover several things:
- After activity recreation, the category, the entered text, its error, the result message and the success flag come back with their values.
- The current screen and last banner are restored.
- A fresh start still yields the DefaultValueProvider defaults.
- For the state holder, registering the same key twice still throws "Key … was used multiple times". Registering a key still drops any earlier saved state for it.
- canBeSaved is delegated to the parent registry when one exists, and every value is accepted when there is none.